The app link overview refers to its table columns by bare integers in several places. The default sort uses column 4, the consent handler toggles column option 5, and the map from column index to sortable attribute is keyed 0 through 6. The table view also hardcodes 7 for the arrow column. These numbers have to stay in step with the column order the table model defines, and nothing ties them to it. Inserting or reordering a column would quietly break sorting or the consent toggle. Every column reference should clearly name the column it means, with no change in behaviour.

Right now `AppLinkOverviewModel` reaches into the table's columns using plain integers. The `sort` property starts as `4 to OrderDirection.DESCEND`, and a comment explains that 4 means INTENT_FILTER_ISSUES_COUNT. The consent listener sets `tableModel.columnOptions[5].selected` to match `isConsented`. `columnIdxToSortableAttribute` maps 0 through 6 onto SCHEME, HOST, RAW_PATH, ACTIVITY_NAME, INTENT_FILTER_ISSUES_COUNT, WEB_ISSUES_COUNT and AFFECTED_LINKS_PER_DOMAIN. All of it is correct only as long as the column order in `AppLinkOverviewTableModel` never changes. The model file says nothing about that ordering except in comments.

The cause is that the column layout is defined in one place and repeated by number in several others. The table view has the same problem: it compares against 7 for the arrow column in its mouse handlers, its key handlers and its width setup. `selectableColumnOptions` in the table model also filters out index 7.

I want the column indices to live on the table model as named constants in its companion object, next to the column definitions. Every caller then refers to them by name. In this file I'll import `SCHEME_MODEL_COLUMN_INDEX`, `HOST_MODEL_COLUMN_INDEX`, `PATH_MODEL_COLUMN_INDEX`, `ACTIVITY_MODEL_COLUMN_INDEX`, `APP_CHECKS_FAILED_MODEL_COLUMN_INDEX`, `WEB_CHECKS_FAILED_MODEL_COLUMN_INDEX` and `LINKS_WITH_SAME_DOMAIN_MODEL_COLUMN_INDEX`. The table model and the table view will use `ARROW_BUTTON_INDEX`. I could instead build an enum of columns, or derive the indices from the order of `columnOptions`. Either would mean reworking how `columnOptions` and the Swing `TableModel` methods index things, which is a much bigger change. Named integer constants leave every signature as it is: `sort` stays a `Pair<Int, OrderDirection>`, and `onSortChange` still takes a model column index.

These are model indices, not view indices. The table already converts with `convertColumnIndexToModel` and `convertColumnIndexToView`, and the names say MODEL so nobody mixes them up after the user drags columns around. Each constant has to equal the number it replaces, so 4 for app checks failed, 5 for web checks failed and 7 for the arrow. Otherwise the default sort or the consent toggle would silently point at a different column. `sort` is initialised directly, so the setter and `launchLinkUpdate` still won't run on construction. The comments above `sort` and in the consent listener still mention "Column 4" and "Column option 5". They are still accurate, but they'd read better in terms of the column names, and I may tidy them.

Outside this file, the constants need to be declared in the `AppLinkOverviewTableModel` companion. The table view's checks against 7 and the `selectableColumnOptions` filter also have to switch to `ARROW_BUTTON_INDEX`. I should search for any other literal column indices, probably in tests or other users of `columnIdxToSortableAttribute`, to find anything that still needs converting.

A test should pin down that `columnIdxToSortableAttribute` maps each named constant to the expected `SortableAttribute`. It should check that the default `sort` key resolves to INTENT_FILTER_ISSUES_COUNT with DESCEND. It should check that toggling consent flips the option at the web-checks-failed index. It should check that `selectableColumnOptions` leaves out the arrow column. One assertion that the constants are distinct and fall inside `columnOptions` would catch a future reordering mistake.